The view binding class for the playback speed layout does not compile. Its imports point to bare packages called annotation and viewbinding, and it reads view ids from a nested R.ViewIds class. Neither resolves against the AndroidX libraries and the generated resource class the app builds with. Sibling binding classes across both modules have the same problem. The class should build against the standard AndroidX annotation and view-binding packages and the usual resource id references. That way the speed picker's radio buttons can be bound again without changing runtime behaviour.

Right now LayoutPlaySpeedBinding takes NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Its bind method reads each radio button id from R.ViewIds. It is unclear what those names were meant to be. Gradle generates resource ids under R.id, and the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. So none of these references resolve and the class cannot be built. The surrounding binding classes in both the app module and the livekit module use the same broken forms, some with yet other bare package prefixes. One anchor-panel binding even imports R.ViewIds directly. All of them need the same correction, and I'll still look through the remaining binding classes for leftovers.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for all seven speed button ids. I am not inventing an alias or a nested ViewIds holder to keep the old references compiling. That would tie the code to a resource class shape the build never generates and would fight every other consumer of R. I am also leaving the logic alone: the nested null checks in field order, the reassignment of id before each lookup so the exception names the first missing button, and the root being cast again for rgSpeed. This is purely a reference correction.

The edge case worth keeping is the failure path. If, say, rb_speed_125 is missing, bind must still report that id and not a later one. That depends only on id being set before each findChildViewById call, which stays as is. A test should inflate layout_play_speed and check that bind returns all seven buttons, and that rgSpeed is the same object as getRoot(). It should also remove one button from a test root and assert that the thrown message carries that button's resource name.